When I open "Evaluate and multiplex" for ASPE primers on newly selected sequences, the oligo table lists one row per selected sequence. The ASPE search works on each selected mutation of those sequences. I want the table to offer one primer row per selected mutation, matching the search, so that each mutation can be given, evaluated and multiplexed on its own. When editing an existing set, the rows should stay as they are today.

Today the ASPEEvaluateAndMuxDlg constructor fills the EvalOligoTable from frame.getSelectedSeqInfo(), so the table gets one entry per selected sequence. A sequence that carries several selected mutations gets only one primer slot. The ASPE search takes the selected mutants one at a time, so evaluation and multiplexing fall out of step with what the search produces. The frame already has getSelectedSeqInfo_ForSelectedMutantsOnly, which probably returns one SeqInfo per selected mutation feature. Using it for new jobs is the narrowest fix.

When isEditing is true I keep getSelectedSeqInfo(), because I don't want to change how an existing set is reopened. That split still needs a check against how edits load their rows. I also need to check what the mutants-only call returns for a selected sequence that has no mutations. A test should use sequences that each carry a SNP and check that the table, and the multiplex run, get one entry per selected mutation.